Online push messages through YYBPushPlugin need to keep showing as notifications on Android 8 and newer. Today the notification belongs to no channel, and its tap intent is built without the flags newer Android expects. The notification should sit in a registered channel and carry an immutable tap intent that still opens the launcher activity.

Right now YYBNotificationUtils builds its notification with NotificationCompat.Builder from the context alone, so no channel id is attached. On API 26 and up, Android drops a notification that has no channel. The PendingIntent for the tap is made with Intent.FLAG_ACTIVITY_NEW_TASK passed as its flags argument. That is an Intent flag, not a PendingIntent flag, so mutability is never stated, which newer targets require. I plan to create the NotificationChannel once in getManager() behind a Build.VERSION.SDK_INT >= 26 check, using the existing notif_id and name. I will pass notif_id to the Builder and switch the PendingIntent flags to PendingIntent.FLAG_IMMUTABLE. The intent itself keeps FLAG_ACTIVITY_NEW_TASK through setFlags, so the launch behaviour should not change. Request code 0 also stays as it is.

The existing test in onlineMessagePostsNotificationOpeningLauncher already checks title, text and the launcher target. I will add two assertions: that the manager returns a channel for notification.getChannelId(), and that the shadow PendingIntent reports itself as immutable. The test probably needs to run at an SDK level of 26 or higher for the channel lookup to work, so the Robolectric config still needs a look.